When the DICOM reader runs from a packaged jar that lacks the serialized dictionary copies, loading the dictionary kills the whole JVM. The text dictionary parses fine, but writing the serialized copies next to a resource inside a jar fails. That write failure currently exits the process. The parsed dictionary should still be used, so keyword lookups like PatientName work from a jar. The serialized files are only a startup speed-up and should never be required.

When the serialized dictionary can't be read, Dictionary falls back to the resource "dicom.dic" and parses it. Then it tries to write the result to a FileOutputStream whose path is the resource URL's path with ".ser" appended. Inside a jar, that path is not a writable file, so the write throws an IOException. The single catch block handles every IOException by calling System.exit(1), whether the failure came from reading the dictionary or from writing the cache. Reading really is fatal. Writing only costs the next start some time. I'll keep one try block and set a parsed flag right after parsing and closing the stream, and exit only if that flag is still false. Splitting it into two try blocks would also work, but the flag is the smaller edit. Both copies of the class have the same structure, so both need the fix, and the comment that says any IOException stops the JVM has to be corrected.

The test should reproduce the real deployment. I'll copy the compiled classes, minus every .ser file, into a temporary jar. Then I'll load Dictionary through a URLClassLoader whose parent is the platform loader, so the test classpath doesn't supply the class. Initializing it that way forces both the parse and the failed write. Calling getKeyword for 0x00100010 reflectively and getting "PatientName" shows the JVM survived and the parsed data is in use.